Both main-screen presenters, phone and pad, spell out every request the same way. Each one builds the io/main thread scheduling and the lifecycle binding, then subscribes with an error-handling subscriber whose only job is to pass the result to one view method. Across some twenty methods this adds five or six lines of boilerplate per call, so it is hard to see what each request actually does. Adding or changing a call is also easy to get subtly wrong. I want each request method reduced to one readable line naming the model call and the view callback. The threading, lifecycle and error-handling behaviour must stay the same.

Today every public method in NewPhoneMainPresenter follows one pattern. It calls the private io helper on a model Observable, and io casts the raw Observable to Observable<T>. The helper applies subscribeOn(Schedulers.io()), a second subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and compose(RxLifecycleUtils.bindToLifecycle(mRootView)). The method then subscribes with an anonymous ErrorHandleSubscriber built on mErrorHandler, whose onNext forwards the data to exactly one method on mRootView. The only things that differ between methods are the model call, the type argument and the view method. NewPadMainActivityPresenter repeats the same structure.

The need is the duplication itself. None of the anonymous subscribers overrides onError or onComplete, so each is just a Consumer<T> dressed up as a class. I can replace the private io helper with a private request helper that takes the raw Observable and a Consumer<T>. Each method then becomes this.<T>request(mModel.x(...), mRootView::showX). I keep the explicit type witness because the model methods apparently return raw Observables, so the cast stays unchecked. @SuppressWarnings("unchecked") stays on the helper.

Rather than keep the scheduler and lifecycle chain inside each presenter, the helper delegates to a shared Requests.request that takes the view, the error handler, the typed Observable and the consumer. Both presenters then share one definition of how a request is wired up. The obvious alternative is to keep io and only turn the subscriber into a lambda-friendly class, but that would still leave two copies of the scheduling chain, one per presenter. I need to confirm that Requests.request really reproduces the old chain: io subscription, main-thread observation, binding to the view's lifecycle, and an ErrorHandleSubscriber on the given handler calling the consumer in onNext. The redundant second subscribeOn had no effect, since only the first subscribeOn decides the subscription thread, so dropping it changes nothing.

One subtle difference comes from method references. mRootView::showX evaluates mRootView when the request method is called, not when onNext runs. The old anonymous class read the field lazily. If mRootView is already null at call time, the reference throws right away. The old code would probably have failed there too, since bindToLifecycle(mRootView) received the same null, but I should check the behaviour of the lifecycle utility. After the view is detached, the lifecycle binding should still dispose the stream before onNext can reach a stale view, as before. The type arguments must also match each view method's parameter exactly. ArrayList<Brand1>, ArrayList<Tree>, Checkrecharge, MeituanOrderDetail and StockStore are kept as they were.

Beyond this file, NewPadMainActivityPresenter gets the same treatment, and the shared helper has to exist where both presenters can reach it. Unused imports have to go: RxLifecycleUtils, AndroidSchedulers, Schedulers and ErrorHandleSubscriber. io.reactivex.functions.Consumer comes in. The class comment still says each method runs on the io scheduler and delivers on the main thread, and that stays true only if the shared helper keeps that contract.

A test should check that each presenter method sends the model's emission to the matching view method and no other. Errors should reach mErrorHandler rather than the view callback. Emissions should be observed on the main thread. Disposing the view's lifecycle should stop delivery. A focused test on the shared helper, with a trampoline scheduler and a mocked view, would cover most of this once for both presenters.